ConnectUtils exposes its HTTP fetch helpers under the misspelled name `onpenUrl`. Every caller has to repeat that typo. The same kind of typo runs through other code in the project. The helper should be spelled `openUrl`, so that it reads correctly and can be found by searching.

ConnectUtils has two static helpers that fetch a URL as UTF-8 text. The single-argument `onpenUrl(url)` delegates to `onpenUrl(url, null)`, and the two-argument form puts an optional cookie in the Cookie header and throws ClientProtocolException on any non-2xx answer. The behaviour is fine; only the name is wrong. I'll rename both overloads to `openUrl` and keep the signatures, the declared exceptions and the delegation exactly as they are. I won't add a deprecated `onpenUrl` alias: this is a utility used inside the app, and keeping the misspelling alive would defeat the point.

The rename breaks every call site, so MusicHelper, VoteHelper, DownTask and UpgradeCheckHelper have to switch to `openUrl`. UpgradeCheckHelper also gets its constant normalised to MUSIC_UPGRADE_URL. I'm fixing the other typos at the same time, such as `OnLoadeError`, `deleteSongInFloer`, `getPlalyList` and `relaseMusicPlayer`. That means every implementer and caller of those has to follow, so I still need a project-wide search for leftover old names. There is no behaviour to test beyond the code compiling. At most, a check that `openUrl(url)` still passes a null cookie.